The billing connection listener implements an interface named only `j`, and its two callbacks are both called `a`, one taking a response code and one taking nothing. This makes the class hard to read and maintain. It should use the real billing-client listener interface and callback names.

Right now BillingStateListener implements com.android.billingclient.api.j and overrides a(int) and a(). From the bodies I can tell what each one does. a(int) treats code 0 as success, which marks the client ready. a() shows the "Inapp Billing Client Disconnected" toast and clears manager.connected. The single-letter names hide that meaning, and the inline comments have to make up for it. I'll switch the listener to BillingClientStateListener, rename a(int) to onBillingSetupFinished, and rename a() to onBillingServiceDisconnected. The bodies stay exactly as they are.

This only compiles if the billing library in use exposes those names. That probably means the dependency or the other changed files line up with this rename, which I still need to check. I also need to confirm that whatever calls startConnection with this listener still type-checks. A test should check two things: a setup result of 0 marks the manager connected, and a disconnect sets manager.connected back to false.